Two settings have no visible effect. Tag separators entered in Settings never reach the library: a song tagged with the artist "A;B" or the genre "Rock&Pop" still shows up as one joined artist or genre, not two. Picking the Dark or Light theme does not change the status bar colour or its icon contrast to match. Both should work: a saved separator should split artists and genres after the app restarts, and the status bar should follow the chosen theme. Tests should pin this down, along with the Controls style dialog closing on a pick and its row showing the choice.

Today the song repository builds each tag with a names helper that ignores the settings entirely. A non-empty value becomes a one-element set, so separators saved in preferences never split anything. At the root, appRoot reads the theme mode and hands the ambient LocalColorScheme to the status-bar action. Nothing ever provides a scheme that matches the chosen theme, so the status bar gets a scheme unrelated to Dark or Light. I'll fix this in the repository and at the app's root: the repository splits artist, album-artist and composer tags on the artist separators and genre tags on the genre separators, trims the parts and drops empty ones. appRoot provides a dark or light scheme, with SYSTEM following the night-mode bit, and runs the status-bar action and content inside that scope.

The repository now needs the settings before its first fetch. The Library probably has to hand them over, and that wiring still needs checking. Splitting on each separator in turn with Pattern.quote keeps characters like "&" or "|" literal. Collecting into a LinkedHashSet keeps the tag order and removes duplicates.

In this test class I want three things pinned down. First, through the Genre tag separators dialog, add "&" and press Done. Then relaunch with a provider holding one song by "A;B" in "Rock&Pop", and expect Artists to list A and B and Genres to list Rock and Pop, each with "1 items". The ";" split probably relies on a default artist separator. Second, switch Theme between DARK and LIGHT and check the window's status-bar colour, 0xFF141218 for dark and 0xFFFEF7FF for light, and that APPEARANCE_LIGHT_STATUS_BARS is set only for light. Third, picking Traditional in the Controls style dialog closes the dialog, and the row then reads "Controls style", "Traditional".